In the chat message list, the image loads for link card thumbnails, image jump cards, gift messages and event cards each call a one-letter Glide method, d(), whose meaning is unclear from the name. Anyone maintaining the adapter has to guess what it does to the request. These loads should say plainly that the image is shown without an animation. That matters because these views are recycled as the chat scrolls, and the way an image appears must be clear and easy to keep consistent.

Right now each of the four bind paths builds its request the same way. It loads through Glide.with(CCApplication.getInstance()), so the request is tied to the application and not the screen, as the existing comment notes. It loads the parameter's image URL, or getImg() for gifts. Then it chains d() before into(...). Nothing at the call site says what d() does. From where it sits in the chain and how similar request setup is done elsewhere, it is probably the switch that turns off the load animation. I want the code to name that intent directly with dontAnimate().

I'll keep the fix small. I'm not adding a shared helper or a common RequestOptions object for the adapter, even though one place in the project already builds RequestOptions with centerCrop() and a placeholder drawable. The four loads differ in target view and sizing. Thumbnails keep their layout size. The jump and event images are sized to a 324:180 ratio through MarginUtil.setSize before loading. The gift image also shows itself and sets a click listener. Pulling these into one helper would mix those concerns for little gain. The application context, the URL sources, the sizing math and the visibility changes all stay as they are.

Similar unclear names show up elsewhere and need the same cleanup. Examples are the RequestOptions chain in the message box ViewHolder, and the helper, user and statistics calls in LikesPresenter. There are probably more I still need to search for, since any leftover short name that doesn't resolve will break the build. For checking, the build must compile against the real Glide API. I also want to check by hand, while scrolling a chat with link, jump, gift and event messages, that images appear with no fade-in on recycled rows. The gift image should still be visible and respond to taps.